Binding a wind tile (type 6) on the AQI dashboard goes wrong. Wind gets a wind-level text label where every other type gets a coloured circle background, so the tile probably fails to bind and its reading never shows. Wind tiles should bind like the other tiles, with a circle background chosen by wind strength and the value visible.

In `AqiAdapter`'s bind logic, every branch assigns a resource id to `background`, which is then used as the tile's circle drawable. The type 6 branch is the exception. It picks from `R.string.co_wind_level_0` through `co_wind_level_11`, one per unit of reading. Those are string ids, not drawables, so using one as a background is probably what breaks the bind. Even if it doesn't fail outright, the tile can't look like its neighbours. The fix is to map wind readings onto the same `bg_circle_air_1` through `bg_circle_air_6` drawables the other types use.

For the band edges, I want wind coloured the same way the line chart colours it. So I'll reuse the two-unit bands of `AirLevelUtils.getLineDrawableRes`: up to 1, 3, 5, 7 and 9 map to levels 1–5, and anything above 9 maps to level 6. Calling that helper directly would probably return a line drawable rather than a circle, so I'll mirror its bands and say so in a comment. The boundaries are inclusive (`<=`), so a reading of exactly 1 is level 1 and exactly 9 is level 5. A test should add a `Span("Wind", 4, 6)` to the dashboard adapter, create and bind a holder for it, and check that `valueView` shows "4".